The packet code for file transfer is hard to read because its names say the wrong thing. The method that builds a data chunk is named as if it built an invite. Its first argument is called a body timestamp, but it is the chunk's sequence id. The parser's header-length reader is called a "code". The destination number in a received chunk is stored as a "label". Several parameters have meaningless names. I want every name in the building, parsing and receiving code to say what the value is, with no change to the bytes on the wire or to behaviour.

`buildInvite` in the packet builder does not build an invite. It writes a data chunk: a header with a two-byte length, a type-1 TLV holding the id, a type-2 TLV holding the payload, and a type-3 TLV holding the destination number when the id is 0. The first argument, `bodyTimestamp`, picks a 4-byte id when it is above `PacketConstants.MAX_SHORT_SEQUENCE_ID` and a 2-byte id otherwise, so it is plainly the sequence id. Its own comment still calls it a "timestamp of 0". `buildPacket` takes the TLV type as `a2`, and `calculateAckLength` takes `sequenceIDs2`. I can't tell what either of those names was meant to say. On the parsing side, `PacketParser.getCode` returns bytes 1 and 2 as a big-endian number, which is the header's total length, and its own doc comment says so. `ReceiveLoop` then passes that value around as `code`, and `AckReceiver` even stores it as `segIndex`.

These names actively mislead. Someone reading `AckReceiver` would think a segment index is being handed to `getConfirmSequenceId`. Someone reading `ChunkSender` would think it sends invites stamped with a time. So I'm renaming throughout: `buildChunk(sequenceId, ...)`, `type` for the TLV type, `getPacketLength` with `packetLength` parameters in `getConfirmSequenceId`, `parseStartConfirm`, `getAckSequenceIds` and `parseChunk`, and `destinationNumber` for the field on `ReceivedPacket`, since type 3 is the destination number on the build side. I considered leaving the public method names alone and only fixing locals and comments. That would keep the misleading `buildInvite` and `getCode` at every call site, though, and those call sites are where confusion arises. The callers are few and all in this code, so renaming outright is cheap.

Nothing about the arithmetic changes. The sequence-id-0 length still counts three 3-byte headers plus the id, the destination bytes, the payload size and an extra 3, so the returned array still ends in zero padding, which `parseChunk` stops at. The 2-byte versus 4-byte choice still uses a strict greater-than against `MAX_SHORT_SEQUENCE_ID`. The ack length loop is untouched apart from its parameter name. I'm only editing the comment's wording from timestamp to sequence id.

Callers have to move together. `ChunkSender` calls `buildChunk`. `ReceiveLoop` computes `packetLength` and passes it to `parseChunk` and `getConfirmSequenceId`. `AckReceiver` replaces `segIndex` with `packetLength` in its three cases. `ReceivedPacket.label` becomes `destinationNumber`, and `parseChunk` must write to the new field. Anything else that reads `label` or calls `buildInvite` or `getCode` still needs a search before I'm done, because the compiler will only catch it if it is built in the same module.

A test should fix the bytes so the rename is provably behaviour-neutral. With sequence id 0, the output must include the type-3 destination TLV and end in zero padding. With an id just above `MAX_SHORT_SEQUENCE_ID`, the id TLV must have length 4, and at the limit itself it must have length 2. Feeding a built chunk through `getPacketLength` and `parseChunk` should give back the same sequence id, the same payload and, for id 0, the destination number in `destinationNumber`.